In the checker screen, rotating the device or otherwise recreating the activity leaves the tab fragments restored by the system lingering beside the activity's own freshly created ones, which gives stale or duplicate tabs. Separately, a canceled permission request is wrongly treated as granted. Both should behave correctly.

When the activity is recreated, the support fragment manager restores the fragments it had before. initViews then wires up its own field instances (mTabBulkCheckFragment, mTabCheckResultFragment, mTabIndividualCheckFragment) with setCheckerCallback, so the restored copies hang around without the callback and can conflict with the new ones. The fix I'm choosing is to clear out whatever getSupportFragmentManager().getFragments() returns at the start of initViews, removing each with commitNow so it is gone before the new tabs are attached. Reusing the restored instances by tag would be an option too, but these fields are probably injected or created up front, so discarding the old ones is simpler. I still need to check that nothing else in this activity relies on a retained fragment.

In onRequestPermissionsResult for request code 1, allPermissionsGranted currently starts out true, and an empty grantResults array, which means the request was canceled, never flips it. I'll start it at grantResults.length > 0 so that a cancellation counts as a denial. A test should rotate the activity and confirm that only one set of tab fragments exists, and should also deliver an empty result and confirm that the denied path runs.